The card image saver still relies on an older permission helper and an old string utility package that the project is moving away from. It should use the shared helpers in the app's util package instead, while saving card images exactly as it does today: same storage-permission gate, same filename format.

Right now `CardImageSaver` checks `WRITE_EXTERNAL_STORAGE` through `PermissionCompat.checkPermission` and compares the result with `PackageManager.PERMISSION_GRANTED`. It builds the filename with `text.StringUtil.join(filename, "_")`. Other classes are also dropping `PermissionCompat`: `CourseSightFragment` moves to `AndroidUtils.checkAppOpPermission`, and `DeleteSwipesActivity` reads `Build.VERSION.SDK_INT` directly. So this class has to follow, or it keeps a dependency on a helper that is going away.

For the permission check I call `AndroidUtils.checkAppOpPermission` and keep the comparison with `PERMISSION_GRANTED`. I still need to confirm it returns the same `PackageManager` constants. For the filename I use the new `app.util.StringUtil.concat`, which just returns the two strings joined. I assume `join` appended the separator in the same way, but I'll check that, because any difference changes every saved filename. A test should pin the filename shape: the time digits, then the underscore, then the date. It should also check that the method still stops at the permission check when permission is denied.